The Javadoc on `moduleKind` in `CrtItem` writes "null" in Markdown backticks. Plain Javadoc renders those backticks literally, unlike the `{@code ...}` tags used for the other values in the same sentence. The generated docs should show `null` in code style, consistent with the rest of that comment.

The doc comment on `moduleKind` lists each return value with `{@code finder}`, `{@code pouch}` and so on, but writes the fallback as a backtick-quoted null. Standard Javadoc does not treat backticks as markup, so the rendered page shows stray backtick characters and `null` in body font, out of step with the other values. The fix is to write `{@code null}`. I am not touching the method body. The inline remark that a finder also passes isPouch and must be tested first stays exactly as it is.

Related comment cleanups are happening elsewhere in the project: a payload's direction arrow, a misplaced field comment in the config class, and a column note in `CrtTier`. This one is only a formatting mismatch within a single Javadoc sentence. There is no behaviour to test. At most, a Javadoc build or doclint pass should render the line cleanly.